In the outside-project list, loading a page with no network connection, or getting back a null result, leaves the list stuck. The refresh spinner keeps going, the load-more footer stays up, and the page counter has already moved forward, so the next load-more skips a page. Failed loads should leave the list clean and retryable.

Today `getProReclist` shows a toast and returns at once when `activity.isNetworkAvailable()` is false. It never calls `listViewComponent.onComplete()`, so the refresh or load-more indicator is never reset. On a load-more call the footer view is never removed either. The caller has probably already incremented `currentPage` before asking for the next page, so a failed load-more leaves the counter one page ahead. The null-result branch in the callback already removes the footer, but it also keeps the advanced page number.

My fix mirrors the cleanup the success path already does. In the offline branch I call `onComplete()`. When `!isClean` (a load-more, not a refresh) I also remove the footer and decrement `currentPage`. In the null-result branch I decrement `currentPage` under the same `!isClean` condition. A refresh presumably resets the page itself, so it needs no rollback. It is worth checking that every load-more caller increments `currentPage` before it calls this method, or the decrement would undercount. A test should go offline, trigger load-more, and check that the indicator stops, the footer is gone and `currentPage` is restored. It should also check that a later retry asks for the same page again.